Flash movie elements currently write their alt text verbatim. When the alt text names a text component, the page shows the component's name and not its text. The alt text should resolve through text components the way other media elements do, so authors get the text they meant.

Today MMFlashElement copies the core attributes, sets the alt text straight from DynamicVisualAttributes.getAltText(), and hands everything to the protocol's writeMMFlash. The class comment says the component it names waits on runtime policy selection that does not exist yet. That is no longer the real reason. The protocol's Flash attributes have no field for a source, so there is nowhere to put a selected asset anyway. The alt text is the only content we write, so it has to go through resolveText like the image and other movie elements, or a text component name will leak into the output.

I am not trying to pick an asset here the way RealVideo does. That would be pointless without a src to set on the protocol attributes. A null alt text has to pass through resolveText the same way as before. That still needs a look in resolveText. A test should check that an alt text naming a text component is written as that component's text, and that plain alt text is written unchanged.